The guest-count JSON helpers for the event mutation fragment no longer compile. They still name the member, maybe, decline and invitee count models, and their parent fragment model, as classes nested inside EventsMutationsModels. Those models now exist as standalone classes whose names use `$` separators, such as EventsMutationsModels$EventGuestCountsMutationFragmentModel$EventMembersModel. The helpers should refer to the models under these names and compile again. Parsing and writing behaviour must not change, because callers depend on the current results.

This helper's parseModel allocates a model before checking the first token. When that token is not START_OBJECT it skips the value, and, going by the comment, returns null. parseField reads "count" and stores 0 when the value is JSON null. writeModel writes the enclosing braces only when serializeDefaultEnums is true; otherwise the caller must already be inside an object. All three methods use the dotted type EventsMutationsModels.EventGuestCountsMutationFragmentModel.EventMembersModel. That name only resolves if a nested class exists at that path. The model is now a top-level class whose identifier contains `$`, so the dotted reference no longer resolves.

The fix is to change every type reference in the signatures, the local variable and the constructor call to the `$` name. `$` is a legal identifier character, so the name works as written. An import cannot map a dotted path onto a differently named top-level class, and Java has no type alias. Nesting the models again would work against the sibling helpers, which are moving to the same flat names. One hazard: if a real nested class with the same binary name still exists anywhere, javac could see a clash. That probably needs a check. The parsing and writing logic stays exactly as it is.

The same rename applies to the helpers for maybes, declines, invitees and the parent fragment model. Any caller that passes or receives these models under the dotted names still needs a look. Tests should pin down that a count round-trips, that a JSON null count reads as 0, and that non-object input yields null. A test should also confirm that writeModel with false writes no braces.